The app has no download centre that lists the courses already downloaded on the device. Each stored lesson group can be opened on its own, but a user cannot see all downloaded courses together, with the number of lessons for each, and remove whole courses from there. We want a course download centre page that shows each course by name with a "已下载N讲" count. Deleting courses from it must remove their files. After a deletion it must show only the remaining courses, the same way the downloaded-lessons pages stay current.

At present the native side builds parameters only for the downloaded-lessons pages. When the store changes, reloadLists walks KuiklyRenderActivity.allHosts(), and for hosts whose pageName is in LIST_PAGES it copies the page's existing params and replaces offlineCourseGroupParams with store.groups() before reloadPage. The new "OfflineCourseHost" page receives its data another way: as a JSON string under offlinePageData, holding a courses array and a downloadingCount. So I am adding courseCentreParams, which builds that string from store.courses() with downloadingCount 0, and I am adding a COURSE_CENTRE branch to reloadLists. Without that branch, deleting a course would leave stale entries on the page.

In the reload branch I do not rebuild offlinePageData from scratch. I parse the string the page already holds, fall back to an empty object if the string is empty, and replace only courses, so other fields like downloadingCount carry over. The params copy moves above the pageName check so both branches can use it. The test should store lessons for two courses, one with two sections, open the centre, and check the names and "已下载2讲". It should then tap 管理, tap the maths course, and tap 删除(1). After that the maths course should be gone from the page and its lesson directories removed, while physics and its directory remain. Trimming text in the test helpers probably guards against padded labels.